Database-type checks in PrmRowSet compare getDBType() against bare literals such as 0 and 1. Readers can't tell which vendor each number means, and the comments repeat the numbers instead of naming the database. Replace these with named vendor constants so the intent is readable and consistent.

PrmRowSet decides vendor-specific behaviour by comparing metaData.getDBType() to raw integers. When reading values, a LONGVARCHAR column goes through rs.getCharacterStream only when the type is 1. Every other case goes through the blob path. In the SQLException handler, error code 17037 is turned into "?" only when the type is 0. The same literals appear in PoolableConnection and in ConnectionPool's server-date switch, where 0 means Oracle ("sysdate ... FROM dual"), 1 means SQL Server ("getdate()") and 2 means InterBase. Nothing ties these numbers to a vendor, so the intent is easy to misread or get wrong.

I'll switch both PrmRowSet comparisons to SQLConnectionPoolMgr.DBTYPE_SQLSERVER and DBTYPE_ORACLE. I'll also reword the comments to name the vendor instead of the number. I'm doing the same in PoolableConnection and ConnectionPool so every call site uses the same names. The constants must keep the values 0, 1 and 2, or behaviour changes quietly. A test should check that the constants equal those values. It should also check that the LONGVARCHAR character-stream path and the 17037 "?" substitution still fire only for SQL Server and Oracle respectively.